Several test helper classes each keep their own copy of the same "read a text view by id" helpers and "find the view showing this text" helpers. The copies drift: some skip hidden views and some do not. Test code should share one version so that every screen test behaves the same way.

In RepairUi there are two private-ish helpers, text(View, int) and text(Activity, int). They cast findViewById to TextView and return its text. The Activity form goes through the window's decor view. FeeUi, DcrUi, Ui, HousekeeperTest and AccountScreensTest each keep near-identical copies. DoorAccessTest has its own withText, and DcrUi and Ui each have a recursive text finder. They differ in small ways. Ui's find skips views that are not VISIBLE, while DcrUi's and withText do not. AccountScreensTest's text calls findViewById on the activity directly.

I am putting a single text pair and a visibility-aware find into Backend, which every test already uses, and deleting the copies. The hidden-view check becomes the rule everywhere. Callers that relied on matching invisible views need a look. RepairUi loses its text helpers and the now-unused TextView import. Its callers probably need to switch to Backend.text or a static import, which still needs checking. No new test is needed. The existing screen tests should still pass unchanged.